The class of shared vector-path helpers that the icon builders in UiUtils, HabitsUtils and ComposeHelpers all call has a meaningless name, aUX, so call sites and doc comments that mention it are hard to follow. Give it a name that says what it holds, with every caller and reference still working.

In HY, j starts a vector path by calling aUX.b(x, y) and then adds a vertical line with u(y2). The class doc also points readers at aUX.c as the horizontal counterpart. aUX groups the path-building steps the icons share, and each one opens a contour with a move. The name tells a reader none of that. The class is getting a descriptive name, IconPathSteps. Renaming the class alone would break HY.j and leave HY's comment pointing at a name that no longer exists.

In HY I change the call in j to IconPathSteps.b and the comment reference to IconPathSteps.c. The vertical-line step with y2 stays as it is. The other callers change the same way: the icon builders in UiUtils, HabitsUtils and ComposeHelpers, which use b, c, l and m. A project-wide search for any leftover aUX reference, in code or comments, still needs doing. A compile check is the main test. A test could also confirm that HY.j returns a builder whose path starts at (x, y) and then runs vertically to y2, as before.